The expandable category list misbehaves when some categories or items are hidden. Tapping a row or asking the adapter for a group or child can return the wrong entry, because those lookups use visible positions directly against the full data. The rounded row background can also be wrong: the top corners of the first visible row in a group are not rounded when an earlier item is hidden. Separately, each icon drawn opens a file stream that is never closed, so scrolling leaks file handles. Group and child lookups, row shapes and icon loading should all be correct and leak-free.

Right now getGroup and getChild index data with groupPosition and childPosition as they are. Elsewhere in this adapter the row-drawing code already converts visible positions to indexes into data through getCategoryIndex and getChildIndex, so the views show the right entries. The public accessors, which the list and click handlers rely on, skip that conversion. Once anything is filtered out, a visible position points at a different raw entry, and the caller gets the wrong category or app. I am routing both accessors through the same mapping: getGroup uses getCategoryIndex(groupPosition), and getChild first maps the group, then passes the mapped group to getChildIndex. This keeps them consistent with how rows are rendered, and it avoids adding a second, competing notion of position. CategoryListAdapter gets the same fix with its own mapping helpers.

The rounded background has the mirror-image problem. The check for the first row tests lPosition, which is probably the mapped raw index of the child. Being first is a property of the visible layout, and isLastChild, which the same branch uses, already describes the visible layout. So the check should be childPosition==0. With that change, a group whose leading raw items are hidden still gets a rounded top on its first visible row. A lone visible row still takes the all-four-corners shape through isLastChild.

For icons, both decode sites wrap new FileInputStream(imgFile) inside XORInputStream and BufferedInputStream and never close any of them. I am opening the file stream in a try-with-resources, decoding through the wrapping streams, and letting the resource close the file when the block ends. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and java.io.InputStream replaces the FileNotFoundException import. The behaviour stays the same otherwise. A missing file or undecodable data still leaves myBitmap null, and setImageBitmap(null) still clears any icon left over from a recycled row. The other adapters and the resource loader use the same stream pattern, and I am updating them the same way.

Tests should pin down four things. With a hidden first category, getGroup(0) must return the first visible category. With a hidden child, getChild must return the visible child, not its raw neighbour. When the first raw child is filtered out, the first visible row must get top-rounded corners. Finally, repeatedly binding icon rows, including rows whose file is missing, must not accumulate open file descriptors.